The ButterKnife view-binding classes for our registration and login screens, such as RegistUserInfoActivity_ViewBinding, look up views through a nested ViewIds class on the forum app's R. The rest of the project refers to view ids through the standard R.id. Binding code that uses a different path from everything else can break the build, or quietly stop matching the layouts, whenever the generated resource class follows the normal Android shape. These bindings should refer to view ids the same way the rest of the app does. Every view, field, type check and click handler must stay as it is.

Right now this binding class imports com.ixtavik.forum.R.ViewIds and passes ViewIds.username, ViewIds.password, ViewIds.btn_next and similar values to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. Every lookup, both the plain field bindings and the ones that also attach a DebouncingOnClickListener, depends on that nested class. The other binding classes changing alongside this one do the same thing. Some use the import form and others write R.ViewIds inline. The standard location for view ids in an Android resource class is R.id, so I want all of these files pointing there.

My fix here is to import com.ixtavik.forum.R itself and write R.id.<name> everywhere. I could instead keep a single-member import of the nested class, swapping R.ViewIds for R.id, and leave the call sites as bare id.username. That reads badly, though, and it breaks with how the sibling files are written. They are moving to R.id written inline. Importing R and writing R.id keeps this file in the same shape as ThirdLoginBindPhoneActivity_ViewBinding and AnonymousPersonHomeActivity_ViewBinding, so it is easy to compare against them.

The id names themselves have to stay exactly as they are. A few of them do not match the field they feed. icon_regist_baomi_userinfo binds icon_regist_baomi, tv_baomi_label_userinfo binds tv_baomi_label, iv_select_privacy_register binds iv_isselect_privacy, and tv_des_privacy_register binds tv_des_privacy. The comments already warn about this for all but tv_des_privacy_register. If I "tidied" those names to match the fields, the lookups would fail at runtime with the required-view exception. So I am swapping only the qualifier and leaving the suffix untouched. The description strings passed to the lookups stay as they are too, since they only feed error messages. The type arguments stay the same as well: EditText, ImageView, TextView, RelativeLayout, LinearLayout, VariableStateButton and WarningView. rl_finish and tv_privacy stay click-only, with no field.

One thing to watch is that the findRequiredView and castView calls for each view must both use the same R.id constant. If they differed, the id in the exception message would not match the view that was actually fetched. I also need to make sure no ViewIds reference is left over in the parts of the file I am not editing. With the import gone, any leftover would fail to compile. That is a useful guard, because the compiler will find stragglers for me. Every id named here also needs to actually exist under R.id in the layout resources. That probably holds, since the other screens use the same names, but it still needs a check, especially for the suffixed ones.

Beyond this file, the same change applies to the other _ViewBinding classes that still use ViewIds, whether they import it or write R.ViewIds inline, and RegistUploadAvatarActivity_ViewBinding is one. A project-wide search for ViewIds afterwards should come back empty in the binding code. Whether anything else in the project, outside the binding classes, still refers to ViewIds needs a separate look.

For verification, the main check is that the project compiles. Beyond that, an instrumented test that inflates the registration user-info layout and runs the binding should confirm two things. First, every required view is found with the right type, which means no IllegalStateException from the lookups. Second, tapping the gender icons and labels, btn_next, tv_service, the privacy checkbox, rl_finish and tv_privacy each reaches onClick with the expected view id. That test would catch a wrong or mismatched id, particularly among the suffixed ones.